The settings screens lose what the user has just set when they are rebuilt, for example after the device is turned. On the transparency screen the four sliders (date background, separator, events background, buttons) should stay where they were moved. On the event filters screen the events slider and the all-day, fix-all-day, week-number and past-events switches should stay as set. Leaving either screen afterwards should still save those values to the widget. Nothing checks this today, so a rotation can quietly undo a user's choices before they are saved.

Right now the tests for the transparency screen (open(1)) and the filters screen (open(3)) take the Activity once with get(), click the sliders and switches, and leave straight away: clickArrow on one, onBackPressed on the other. Then they assert the saved configuration, such as 51 for getAlphaDateBackground, 31 for getEventsInterval and false for isAllDayShowEvents. They never cover a screen that is torn down and built again while the user is still on it. If a screen takes its widget state only from the stored config, or holds pending values only in fields, a rebuild can throw away the unsaved changes. Those screens probably need instance-state handling, and that still needs a look.

I want the tests to follow the real flow. I keep the ActivityController from open, make every click through controller.get(), and call recreate() before leaving. I then exit through the recreated Activity and leave the existing asserts as they are. This shows that the values survive the rebuild and are still what gets saved.

I don't add separate checks of the slider positions in the rebuilt UI. The saved values only come out right if the rebuilt screen still has them, so the asserts after exit already cover this. I use both exit paths, the arrow and back, so each save route is checked after a recreate. If a test fails, the screen code needs the fix, not the test.